The video tile list misbehaves in three cases. A stream that has no surface yet never gets its renderer placed in its tile. A stream with video turned off, whose surface is still held elsewhere (a document window or the picture-in-picture box), should leave that surface where it is while its tile still shows its marks, such as the mic icon. In the grid view, three or more streams get no size at all. Tiles should render correctly in all three cases without pulling video away from where the user put it.

In the tile bind, when `getSurfaceViewList()` returns null, the code calls `videoStreamView.getRenderer()` and throws the result away. The local `surfaceView` stays null, so that bind attaches nothing. The fix is to assign the renderer to `surfaceView`. If the stream has no renderer either, the value stays null and a later bind still places the surface, as before.

The no-video case is harder. Today the bind removes only the surface tracked for `holder.videoRoot`. It detaches a surface from an untracked parent only when `isHaveVideo` is true. So with video off, a surface sitting in a document window or the picture-in-picture box keeps its parent, and the bind still goes on to lay out and place it. That probably ends in an add that fails because the view already has a parent, and the rest of the bind, including the mic mark, may never run. Detaching it even with no video would steal it from the window, which is wrong. I would rather test the case up front. When there is a surface, no video, a non-null parent, and that parent is not `surfaceFrames.get(surfaceView)`, I clear `holder.videoRoot` and null out `surfaceView`. The tile then shows nothing, the surface stays put, and the later comment about untracked parents needs updating to match.

In the grid adapter, `params` is built only when `el.size()` is 1 or 2. For any other count it stays null and is passed to `setLayoutParams` on both `holder.videoLayout` and the surface, which probably throws or leaves the layout broken. `layoutItemSize(holder.videoLayout, position)` already computes a grid cell, so for more items I call it and copy the resulting params into a new `FrameLayout.LayoutParams`. The tile and the surface then share the size and the one new instance. I should check that `layoutItemSize` really sets layout params on the view it is given.

A test should add a stream, turn its video on, and move its surface into a separate FrameLayout. It should then switch the video off and rebind. After that, the surface's parent should still be that FrameLayout, and the mic mark should be visible. A grid test with three or more streams should check that every tile gets non-null params.